The toolbar's save-format dialog, like the other dialogs in the editor, is built through a dialog builder from the ads SDK's internal package whose name is unreadable. Its settings sit behind a field that has to be cast, and it is finished with a single-letter method. I want these dialogs built through a readable builder of our own, so the dialog code is clear and stops depending on ad library internals.

In the format-save branch, ToolClickListener creates an xv from com.google.android.gms.internal.ads with the CreateActivity. It casts builder.l to DialogParams to set the inflated view, then calls builder.c() to get an AppDialog. It builds the dialog before wiring the three SaveImageClickListener buttons so each one can close it. What xv, l and c mean is unclear from their names, and the cast hides a type that should be explicit. I'd rather bring in a DialogBuilder in our ui package that exposes a typed params field and a create() method returning AppDialog. Wrapping xv further would keep the dependency, so I'm not doing that.

The behaviour must stay identical. The view is still set on the params, create() still returns the dialog before the listeners are attached, and the same IDs and indexes 0–2 stay wired. The DialogParams import is no longer needed here. CreateActivity's color picker, which uses the two-argument constructor, and CreateMenuClickListener's load-image dialog need the same switch. Any remaining xv users still need a look. A test should check that create() yields a dialog showing the given view and that each save button dismisses it.